The native ad templates in the edit screen's progress dialog and on the first page still build their styling from a separate, generic ad style class. The styling should come from the app's own native-templates package, so there is a single source of template styling for all ad views.

Right now EditActivity imports styles.AdStyle and, when a unified native ad arrives, builds an AdStyle from its default Builder before showing the ad card inside the progress dialog. FirstPage builds its AdStyle the same way, but it hides its top layout once the ad arrives rather than showing a card inside a progress dialog. I want both screens to use the style class in the app's nativetemplates package, NativeTemplateStyle. Its Builder is probably used the same way, so I can keep the default-built, unconfigured style. Nothing else in the callback should change: nativeAd still gets set, and the card still becomes visible only after the ad arrives.

I'll swap the import and the local declaration in each file and leave the surrounding logic alone. I still need to check that the template view's style setter takes NativeTemplateStyle. I also need to search for other AdStyle users, since more files are part of this move. A useful test is to load a native ad on both screens and confirm it renders with default styling.